When the reliability prediction tool writes its output file, it opens a FileOutputStream on each of its three exit paths: invalid input model, validation-only mode with -v, and full prediction. It never closes these streams. The file handle stays open and buffered content may not be flushed reliably. Each path should release the output file once writing is finished, including when the write fails.

The main flow in RMPReliabilityModelingPrediction writes oOutputContent to strOutputFilename in three places. The first is an early return when isValidInputModel is false. The second is an early return when the command line has option 'v'. The third follows conductReliabilityPrediction. Each one passes `new FileOutputStream(strOutputFilename)` straight into IOUtils.write. That stream is never stored or closed, so the descriptor leaks until finalization. If IOUtils.write throws, nothing releases it either.

I'll wrap each write in a try-with-resources that declares the FileOutputStream. That closes the stream on normal completion, on the following return, and on an exception. A single helper method would remove the repetition, but keeping the three blocks inline leaves the control flow of each branch as it is now. Exceptions from the write or the close still propagate to whatever handling the surrounding method already has. The output content and the order of writing do not change. A test could run the validation-only path with -v and then check that the output file can be deleted or reopened right away, and that it holds the expected text.